When an xmind file fails to parse, for example because it is corrupt or its content is malformed, the temporary directory it was unzipped into is left behind on disk. Only successful parses clean up after themselves. Over time, bad uploads or repeated failures pile up orphaned extraction folders. The parser should always remove its extraction directory once it has finished reading the content, whether reading succeeds or throws. Error behaviour seen by callers should stay as it is. This applies to every parse entry point in the utility class, including the one that extracts into a caller-supplied path.

Each parse method in XmindParseUtils follows the same sequence. It calls ZipUtils.extract to unpack the file, then checks isXmindZen to decide between getXmindZenContent and getXmindLegacyContent, and only then calls deleteDir on the extracted directory. The cleanup is an ordinary statement after the content read. Any exception thrown by isXmindZen or by either content reader skips it, and the extracted files stay on disk. There are three copies of this pattern. Two use extractFilePath from the single-argument extract. The third uses extractXminFilePath, produced from a caller-supplied base path.

The narrowest fix is to wrap the format check and the content read in try, with deleteDir in finally, in all three places. Exceptions still propagate unchanged, so callers see the same failures as before. I prefer this to catching and rethrowing or logging, since it doesn't change the methods' contracts. I'm leaving the extract call itself outside the try. If extraction throws, there is no path to delete. I'm also leaving JSON.parseObject, xmindParse.parse and the printing after the try. They work on the in-memory content string, so the directory is no longer needed by then, and deleting it earlier does no harm. The content variable stays declared before the try. It is definitely assigned on the normal path, so the compiler accepts the later uses. One edge case is that deleteDir itself could throw inside finally and hide the original exception. Whether it can throw is something I still need to check in deleteDir's implementation. I'm not adding a single shared helper for the three copies here, to keep the change small.

A test should feed a malformed archive, or one whose content file is invalid, into each entry point. It should assert that the exception still surfaces and that the extraction directory no longer exists afterwards. A second check should confirm that a valid file still parses and leaves no directory behind.